The hand-written view binding classes in the eKYC UI module get their layout resource IDs from a separate LayoutIds holder instead of the generated R.layout constants. We want every binding to inflate straight from R.layout, so layout references come from one source. They then can't drift from the real resources.

Right now EkycSuccessBinding.inflate passes LayoutIds.ekyc_success_layout to the inflater. Every sibling binding does the same for its own layout: OtpDialogBinding, SelfiePreviewBinding, MyKadInstructionBinding, EkycTncBinding, EkycWebViewBinding, ContactInfoBinding, CompanyListBinding and others. That LayoutIds holder is a second name for each layout. Unless it simply forwards to R.layout, it can fall out of step when a layout is renamed or added, and it hides the usual Android reference from lint and from IDE navigation. I'm switching the import to com.dorridex.ekyc.ui.R and using R.layout.ekyc_success_layout. The inflate call itself stays the same: it inflates with the parent and attachToParent false, then calls addView only when attachToParent is true.

The same swap has to go into every binding that uses LayoutIds, including ones I haven't opened yet. After that I'll check whether anything still refers to LayoutIds before I touch or remove it. I'm not changing NavDestinations. A test should inflate each binding and confirm getRoot() comes back non-null with the expected child views found.